In the cloud video list, refresh does nothing once items are on screen: onRefresh returns early whenever the list is non-empty, so users cannot reload what they are looking at. Refresh should re-request the window that is currently shown when items exist. When the list is empty, it should keep loading the first page.

Today onRefresh in MCloudVideoFragment returns immediately if cloudBeanList is not empty. Only the empty case does anything: it sets startNum to -1 and endNum to pageSize, then calls mCloudPresenter.getDisk. So a refresh fired while data is shown is silently dropped. In the data branch the fragment also calls recyclerView.setRefreshEnabled(false). Pull-to-refresh by gesture is therefore off, but something that calls onRefresh directly still reaches the early return.

I want the non-empty branch to call getDisk with the same account, currentCatalogId, type 3 and path, but using the current startNum and endNum rather than resetting them. Resetting would jump back to page one and lose the user's position, which is why I am not simply dropping the early return.

I also set isLoadingData to true before the request. That probably keeps a load-more from firing while this request is in flight; it is worth checking where that flag is cleared. The empty branch stays as it is, and the comment in the data branch needs rewording to match.

A test should pin down three things. With items present, refresh requests the same startNum and endNum window. With the list empty, it requests -1 to pageSize. And isLoadingData is set on the non-empty path.